BankCardViewFactory does not compile cleanly because it names the card template type by a dollar-joined name, BankCardFragmentContract$Model$Template, which does not resolve to the nested contract type. The interface should reference the template type in a way the compiler accepts, so the bank-card view code builds.

Today createActionsView takes a BankCardFragmentContract$Model$Template and is imported under that flat name. Template is probably nested as BankCardFragmentContract.Model.Template, since the same file already imports BankCardFragmentContract.View.ViewData with dotted nesting. A dollar-joined name is not how Java source reaches a nested type, so the import and the parameter type fail to resolve. I will import the outer BankCardFragmentContract and write the parameter as BankCardFragmentContract.Model.Template. I am leaving the ViewData import as it is, because it already uses dotted nesting.

Every implementation of BankCardViewFactory has to declare the same parameter type, or it will no longer override createActionsView. Those implementations still need a look. BankCardSwitchAction is being moved to the dotted Template and Action names, and the shop-rules parsers and ShopRulesActionFactory are getting the same treatment, so the types all line up. The real check is that the module compiles with no unresolved symbols, and that each factory implementation still overrides createActionsView.